The image reading code that decides how to decode a bitmap and read its header is hard to follow. The byte buffer, stream, file descriptor, file and byte array readers get the image type and EXIF orientation through helper calls with short, meaningless names like `a_2.g`, `a_2.c` and `c_2.c()`. From those names nobody can tell which call returns a type and which returns an orientation, or what the stream wrapper does. I want every reader to call these helpers by their real, descriptive names, with exactly the same behaviour, so the code can be reviewed and maintained.

Each reader in this interface does the same three jobs: it decodes a bitmap, reports the image type, and reports the orientation. The byte buffer and byte array readers pass a `ByteBuffer` and call `a_2.g` for the type and `a_2.c` for the orientation. The stream reader wraps its input in a `c_2` object. It calls `c()` on that object before decoding or parsing, and `a()` on it in `cleanup`. The parcel file descriptor reader calls `c()` on its rewinder and passes the rewinder to `a_2.e` and `a_2.a`. The file reader opens a `PooledBufferedInputStream` and passes it to `a_2.f` and `a_2.b`. Nothing is broken here. The trouble is that the names carry no meaning, and the meaning matters.

The header parsing helpers are Glide's `ImageHeaderParserUtils`. The letters map onto it like this: `g`, `f` and `e` are `getType` taking a ByteBuffer, an InputStream and a rewinder. `c`, `b` and `a` are `getOrientation` taking the same three kinds of input. The `c_2` class is `InputStreamRewinder`. Its `c()` is `rewindAndGet`, and its `a()` is `fixMarkLimits`, which is why `cleanup` calls it. I will write those names fully qualified at each call site, the same way the other calls in this file are already written.

I could add local wrapper methods inside the interface to hide the opaque calls. That would just add a layer over a library that already has clear names. Calling the real names directly keeps every reader as thin as it is now. I also want to keep the argument lists exactly as they are. The ByteBuffer type call takes only the parsers and the buffer, with no pool. The ByteBuffer orientation call does take the pool.

The main risk is overload resolution. Six distinct method names become two overloaded ones, so the compiler now picks a method by static argument type. In the stream and file readers the argument is an `InputStream`: the stream reader passes the result of `rewindAndGet()`, and the file reader passes its local `stream` variable, so those resolve to the stream overloads. In the buffer readers it is a `ByteBuffer`, from `ByteBuffers.rewind` or `ByteBuffer.wrap`. For the parcel file descriptor reader, I still need to confirm that the declared type of the `rewinder` field matches the rewinder overload in `ImageHeaderParserUtils`. I also need to confirm that its `rewindAndGet()` still returns something with `getFileDescriptor()`. If the field is typed as something looser, the call may not compile, or it may resolve to the wrong overload.

Other classes in the project are getting the same treatment. The settings parcelables move from short annotation and base class names to their full SafeParcelable names. I should check the rest of the project for remaining uses of `a_2`, `c_2` and their single-letter methods, so no caller is left pointing at names that no longer resolve.

A test should pin down that each reader returns the same image type and orientation for a known JPEG with EXIF rotation as it did before, and the same for a PNG. For the stream reader, calling `getImageType`, then `getOrientation`, then `decode` on one instance should still work, which shows the stream rewinds between reads. `cleanup` should still run without error after a decode. For the file reader, the stream should be closed even when parsing throws.